On the phone input login page, tapping "send code" can leave the send button stuck disabled. This happens when the request is rejected up front with an account error, or when the SMS request itself fails. The user then has no way to retry without leaving the page. Any failure should make the button tappable again.

In the send handler, LoginUtils.logSendCode can throw an AccountException. When it does, the code shows a toast and returns. The button was probably disabled earlier in this handler, and nothing turns it back on, so it stays locked. The sendSmsCode subscription only calls startCountdown on success. The error callback logs a CODE_RESULT event with the error message and does nothing to the button. The existing comment even says that on failure the button stays disabled. That is the behaviour I want to drop, so the comment needs to say the button is enabled again.

For the early-return path I call setSendEnabled(true) before returning. The error callback may fire after the view is gone, so there I check send for null and then call setEnabled(true) on it. I should confirm that setSendEnabled is just a wrapper around send.setEnabled, so the two paths stay consistent. A test should check that the button is enabled after an AccountException and after an error from sendSmsCode. It should also check that a successful send still starts the countdown.